The withdraw response parses the dollar and reward values but not the host's withdrawable, frozen and withdrawn amounts the server sends. Without them, the wallet screen cannot refresh the shared host profile after a withdrawal, so the activity and later tips show stale balances.

The inner data class of WithdrawResponse2 currently maps fields such as "reward" and a dollar value, but not "income", "frozen" or "withdrawn". The server reports these in hundredths of a dollar, so I will store them as long and expose getters only, since Gson fills them and nothing should set them locally. I choose long over int to leave headroom, and over double so cent values stay exact. The conversion to dollars, dividing by 100.0, belongs at the call site. If a key is missing, the field stays 0, which is a reasonable default.

Other code has to change alongside. The anchor info in IxteRenResponse needs frozen and freeze doubles with setters. WithdrawFragment should write the new income, frozen and freeze into getAnchorInfo() instead of getIncomeInfo(). Its local freeze value is probably frozen plus withdrawn, converted to dollars, and I still need to check that. A test should deserialize a sample JSON and confirm the three values come through exactly, including large values, and that absent keys yield 0.